In the release/publish screen, the field that holds the server's reply to an image upload is called `ceshi`. The name says nothing about what the field holds. Yet the field matters: the upload callback, the handler that publishes after a successful upload, and the "repeat last publish" path (result code 44) all depend on it. I'd like the field renamed so its purpose is clear at every place it is used. Behaviour must stay exactly as it is. The response type itself is out of scope.

Today `ceshi` is a field of type `Ceshi`. `uploadImg` fills it in its OkHttp `onResponse` by parsing the body with Gson, and sets it to null on a `JsonParseException`. It then sends handler message 1 only when the field is non-null, `getState() == 1`, and `getInfo()` is non-null; otherwise it sends 0. The handler's case 1 reads `ceshi.getInfo().getImg()` to publish. In `onActivityResult`, result code 44 with `state == 0` reads the same expression to resend. The name is unclear and hides that this is the stored upload result, which makes the ordering comments harder to follow.

I'll rename only the field, to `uploadResult`, and leave the type `Ceshi` alone. Renaming the class would touch its own file and any other users, and the request is limited to this screen. The assign-before-send ordering, the null-on-parse-failure fallback, and the success condition all stay exactly as they are. The two comments that mention the field by name need to be updated too, so they don't point at a name that no longer exists.

There are six code uses: the declaration, the two assignments in the callback, the null/state check, and the two `getInfo().getImg()` reads, plus the comments. The field is package-private, so I should search the project for other references to it before renaming, though it is probably used only here. No behaviour changes, so a test would only need to confirm that an upload still publishes with the returned image and that result code 44 still resends it.